The click-routing class no longer builds against the current project. Several things it depends on have moved or changed shape: where the audio mute/unmute events, the player type and the awarded video view holder live; how the FAQ and settings screens are opened; the parameter names of the comments launcher; the nullability of the user lookup; and the layout holding the photo pager's avatar. The router should compile again and keep its click behaviour: FAQ, settings, payment settings, Zendesk support, video comments and the profile opened from the photo pager should all open as before.

Right now the router imports the audio events from app.events, the player from app.datastore, and AwardedVideoViewHolder from app.awarded. It calls FaqActivity.launchFaq and SettingsListActivity.launch directly. It opens comments with photoId and videoId arguments, reads a user through named cacheOnly and cacheLevel arguments, and takes the avatar from binding.userLayout. The surrounding modules have moved on from all of that. The sibling listeners show the same drift: fragment.activity becomes requireActivity(), getMyUser needs a non-null assertion, observers take Response<*>, and ProfileActivity exposes userModel. So this is a reconciliation pass, not a feature.

For each symbol I point the reference at where it now lives and leave the call sites alone. The audio events keep their old names through import aliases onto app.counters.EmptyItemB and EmptyItemC. Why those names map to mute and unmute is unclear, so I want to check they are really the types EventBus posts and subscribes on. The player alias now points at ExoPlayer, and the awarded holder comes from app.video.holders. Aliasing keeps the rest of the file untouched, where renaming every use would spread the change further. FAQ is reached through FaqActivity.companion, and settings go through SettingsLauncher(null).launch instead of SettingsListActivity. I am trusting that a null argument gives the default settings screen, and that needs a look. Payment settings are unchanged.

Two branches get stricter about nulls. For type 9, extra becomes a non-null Context cast. BaseListItemBinder is documented as passing its Context there, so that holds in the normal path, but a null extra would now fail at the cast rather than inside showZendeskSupport. UsersManager.getModel now seems to return a nullable model, and the profile branch takes it with !!. This lookup is cache-only, so a cache miss ends in a NullPointerException before ProfileActivity.launchAnimation runs. That is worth checking against how the id reaches this branch. I pass the lookup arguments positionally, because the old named parameters apparently no longer match.

The video comments call now passes missionId = null and postId set to the ApiVideo id, with CrowdType.VIDEO still selecting the mode. I need to confirm postId is where the launcher expects a video id. The avatar view is now under binding.toolbarNew, so the shared-element animation should start from that view. I need to verify it is the same avatar the user tapped, or the transition will animate from the wrong place. Type 6 stays a silent no-op, and the else branch still logs "Unexpected value".

Since this is largely a build fix, the first check is that the module compiles. Beyond that, a test should cover the basic-list routing. Ids 2, 7 and 8 should start the FAQ, settings and payment settings screens, and id 9 should reach Zendesk with the Context from extra. Video comments should open with the video's id as the post id. From the photo pager, a cached user id should open ProfileActivity with that user's id and name. Mute and unmute should still reach the subscribers that listen for them.